The gift shelf history screen, and the quarterly award list that shares its paging pattern, no longer compile. The null checks on the paged response's inner list no longer let Kotlin treat it as non-null. The build must pass again with loading and paging behaviour unchanged.

In GiftShelfHistoryViewModel, both the first-page load and the load-more path check that `loadData.data.data` (and `loadMoreData.data.data`) is not null. They then call `isNotEmpty()` and `addAll` on it directly, relying on a smart cast. That cast probably no longer holds because the response wrapper's inner `data` property changed, perhaps to a `var`, an open property, or one declared in another module. So the compiler treats every later read as nullable. QAwardListViewModel has the same pattern in its initial load and its append path, and other view models built on the same wrapper probably need a look too.

I could read the inner list into a local `val` once and use that. Instead I'm adding `!!` right after the existing null checks. It keeps the control flow and comments exactly as they are and touches the fewest lines. The `!!` only throws if the property changes between the check and the use, and that seems unlikely inside one main-thread block. A test should confirm four things: a non-empty first page sets `isEmptyList` to false, observers get an empty list followed by the page, load-more appends the new page to the old items, and a null or empty page leaves the list untouched.